Saving an object life cycle as an image fails to produce the GIF when the Graphviz dot executable, the output GIF or the intermediate dot file sits in a folder whose path has spaces. It should work for any such path, since spaces are common on Windows.

Today convertToGIF builds one command string. It wraps the dot path from the "DOT.EXE_PATH" preference, the GIF path and the text file path in double quotes, puts " -Tgif -o " between the dot path and the GIF path, and puts a space before the text file path. The string is probably handed to Runtime.exec(String), which splits on whitespace and ignores the quotes. So a path with a space is cut into pieces, and the pieces keep their literal quote characters. Adding more quoting or escaping would not help, because the tokenizer gives quotes no meaning. Instead I will pass a String[] with dotExePath, "-Tgif", "-o", gifFilePath and textFilePath as separate elements. The exec(String[]) overload takes that array, so the call itself probably needs no change, and I will update the comment.

An empty preference still fails to launch, and that failure reaches the catch as before. Because exec does not wait, a dot error after launch still goes unreported. A test should place the workspace or output under a directory with a space and check that the .gif file appears.